Localized-string lookup is scattered across several helpers with different names, such as Localization.localizedString, util.localizedString, localization.localizedString, resources.localizedString and util.getLocalizedString. The print-preview view model's error and completion notifications should use the app's single shared text utility, so that all screens resolve strings the same way.

PrintPreviewViewModel currently imports helper.Localization and calls Localization.localizedString(key, context) in two places. One is the error branch, which posts a notification only when ApplicationData.isLabelPrinting is false and builds its title and body from "alert_title_error" and errorString. The other is the completion notification for "background_print_job_completed". Other files across the app are moving to TextUtils2 from app.text. Most of them import its companion getLocalizedString under an alias, so their call sites keep reading localizedString or resourceString. In this class the calls are qualified, so I'll import TextUtils2 directly and call TextUtils2.getLocalizedString with the same key and context arguments, leaving the surrounding logic alone.

The helper.Localization import goes. Whether the old helper has other users still needs a look before anyone deletes it. I'm assuming TextUtils2 resolves keys the same way, including missing keys, but I should check that. A test should confirm that both notifications produce the same localized title and body text as before.